The new gas connection screen still reaches the backend over plain HTTP. That applies to the category data post, the master data fetch, and the LPG district, location and distributor company lookups. Related screens across the app are moving to HTTPS, so this screen is now out of step with them. It also risks being refused by the platform or the server if plain HTTP traffic is blocked. Every request this screen makes should go to the same endpoints over HTTPS, with the same parameters and the same response handling, so the form keeps working.

This activity makes five backend calls, each with its endpoint written out as a full literal string using the http scheme. Two go through `JSONParser.makeHttpRequest`. One posts the category data with language id and an empty slab type, and one gets the new gas master data with an empty parameter list. The other three build a `DefaultHttpClient` and an `HttpGet` whose URL is the endpoint plus a query string from `URLEncodedUtils.format(data, "UTF-8")`. Those three populate LPG districts, locations and distributor companies. Every one of them names the scheme explicitly, so nothing else in the file decides whether the request is plain or encrypted.

The repeated base path suggests pulling it into one shared constant. That would be a wider refactor touching many activities, each with slightly different hosts. Here I only want to change the scheme in each literal and keep every path, method and parameter list as it is. The other activities getting the same treatment (login, referral, Aadhaar, incentives and others) follow that same literal-by-literal approach, so consistency argues for it too. A shared base URL can come later as its own change.

The main edge case is the raw `DefaultHttpClient` path. With https it will now do a TLS handshake using the default trust store. That works only if the server's certificate chains to a trusted root, which I should confirm against the live host. `JSONParser` probably builds its own client internally, and I still need to check that it honours the scheme and has no hard-coded port or socket factory tied to plain HTTP. The query-string encoding does not change. Response parsing, error handling and the `e.printStackTrace()` fallbacks do not change either. The project's network security config or manifest cleartext setting may also need a look once no screen depends on plain HTTP any more.

A test should confirm that each of the five requests from this screen goes out with the https scheme. It should also confirm that the path, method and encoded parameters match what was sent before. A simple check is that no http-scheme endpoint literal remains in the file. Beyond that, exercising the district, location and distributor dropdowns against the real service should show the lists still load over the new scheme.